The live player test loops over expected strings with a loop variable named `shown`, the same name as the `shown(...)` helper it calls. `assertTrue(shown, shown(player, shown))` reads confusingly. The loop should read plainly without changing what it checks.

Today the test opens the live player, waits for `live_play_video_view` to become visible, and checks the title. It then loops over three strings: the time slot, the teacher line and the notice. For each one it asserts that `shown(player, ...)` is true, using the string itself as the failure message. Java keeps methods and local variables apart, so naming the loop variable `shown` compiles and runs. But a reader sees the same word used as both the value and the call, and lint-style checks are likely to flag it.

Renaming the helper would ripple into its other callers across the suite, so I'd rather rename only the loop variable, to `text`. The strings, the message and the assertion stay the same, so the test still pins down that all three lines appear on the player. This fits a wider tidy-up of the test sources, such as dropping fully qualified names and redundant casts elsewhere. No production code changes.